UI callback classes return the Kotlin unit value through unclear aliases such as `Q4.Unit.INSTANCE` or `Q4.p_2.a` instead of the standard `kotlin.Unit`. That makes the code hard to read. It also ties it to a wrapper type. They should return the standard unit value directly.

`DismissAction` implements `e5.Function0`. Both branches of its switch mark the interaction, invoke `onSelect` when an item is present, and then return `Q4.Unit.INSTANCE`. The other Compose lambdas and click actions across `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens` end the same way through `Q4.p_2.a`. These names are unclear and hide that the value is simply Kotlin's `Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I am not renaming the `Q4` holder, because that would leave an extra type between the code and the standard library. I also need to check that `Q4.p_2.a` and `Q4.Unit.INSTANCE` really resolve to the same singleton as `Unit.INSTANCE`. Otherwise callers comparing by identity could behave differently. The control flow does not change. Every affected class needs the import added, including files that do not appear here. Any remaining references to the old aliases should be searched out. A test should confirm that invoking `DismissAction` still calls `onSelect` only for a non-null item and returns `Unit.INSTANCE`.